Several views in the app, including the pickup item binding, set visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, or rely on comments that say it. I want these calls written so their intent is clear without decoding.

In ItemEpoxyPickupBindingImpl, the info text view is shown with setVisibility(0) when the string is non-null and not blank. Otherwise it is hidden with setVisibility(8). The only thing that explains these numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes that comment redundant, so I drop it. The constants have the same values, so behaviour does not change. I keep the comment about how the span is built, because it still explains something the code does not say.

The same pattern shows up across other files: the bottom sheet, the checkout observer, the nav listener, the collapse animator, the out-of-stock adapter and the click listener. BottomSheetBehavior state 3 becomes STATE_EXPANDED. Some files need a new android.view.View or BottomSheetBehavior import. I still need to check that this file already imports View. In CheckoutStateObserver, the ternary `!= null ? 0 : 4` is left as it is. No new test is needed; the existing UI behaviour should stay identical.